The NoxTwistOvals view sets up its animations with locals named valueAnimator and valueAnimator1. Next to bubbleAnimator, those names say nothing about which animator drives the 360° rotation and which drives the oval width change. Anyone tuning durations or repeat modes has to read each update listener to work out which is which. I want the two animators to have names that describe their purpose, so the setup and the place where they are combined into the animator set read clearly. Runtime behaviour should not change.

The init code builds two ValueAnimators. The first goes from 0 to 360 over 3000 ms with a LinearInterpolator, repeats with RESTART indefinitely, and writes the animated value into the rotation field before calling invalidate(). The second is an int animator from 0 to ringInset over 1000 ms that repeats with REVERSE indefinitely. Its listener reads the value as an inset for the oval width. Both are later handed to animatorSet.playTogether together with bubbleAnimator. The only problem is naming. valueAnimator and valueAnimator1 are generic, and the numeric suffix hides intent, while the third animator already has a descriptive name.

I'll rename them to rotateAnimator and insetAnimator, in line with bubbleAnimator and with what each listener updates. The rename covers every use inside the method: the interpolator, duration, repeat and listener setup calls, plus the playTogether call. Both are method locals, so nothing outside this method can refer to them. I considered promoting them to fields or pulling the setup into helper methods, but that adds more than the readability fix calls for, so I'm keeping the change to the names. The comments above each block ("360° rotate oval", "ovals width animation gradual change") stay as they are and now agree with the names.

Edge cases are minimal. I have to make sure no stale reference to the old names is left, or the file won't compile. I also have to keep the argument order to playTogether and every numeric setting unchanged. No other file needs touching. There is no behaviour to pin down with a new test. Any existing rendering or animation check should pass unchanged, and a successful compile plus a quick visual check of rotation, inset pulsing and bubbles is enough.